The shared helper that Robolectric suites use to stand up the backend, pick a channel, grant permissions, wait on conditions and settle the looper is named `TestHost`. That name undersells it, since the manual `Launch` harness also drives the demo and web apps through it. The class should go by the name `Host`, and every caller should keep working unchanged.

Today every suite imports `com.solrato.qk.TestHost`. That covers `MainActivityTest`, `PolyGameSdkTest`, `SdkImplYunYouTest`, `ApiRequestTest` and `Launch`. They call its static methods: `backend()`, `setChannel(...)`, `until(...)`, `settle()` and `grantPermissions()`. The helper itself probably lives in another module and gets renamed to `Host` in the same package, with the same static surface. Once it is renamed, every import and call site has to follow, or the test sources stop compiling.

I am doing a plain rename instead of keeping a deprecated `TestHost` alias that delegates to `Host`. An alias would leave two names for one thing, and every caller is in this project, so moving them all at once is cheap. In this file that means the import, the `setUp` calls to `backend()` and `setChannel(SdkChannelID.s3011)`, and both `until` waits, the toast one and the `lastOrder` one. Behaviour must not change, so no test gains new assertions. The check is that the suites still compile and pass as before. I still need to search for other references to `TestHost`, for example in build scripts or docs that launch `Launch` with `-Dchannel`, `-Dlaunch` or `-Dclicks`.